The action buttons on several screens (the delete action on the edit time entry screen, the timer, selection and add actions on the main screen, and the clear-search button on the task screen) are moving from image icons to text-based views. The fragments still treat them as images, so opening these screens will fail once the layouts change. The edit screen should keep working with a text-based delete action. It must still open the delete dialog, show or hide on request, and look greyed out and stop responding when the UI is disabled, just like the other fields there.

Right now the edit fragment looks up `R.id.actionDelete` as an `ImageView` in three places. The first is the click listener set up with the action bar, which calls `deleteDialog()`. The second is `showDelete`, which toggles between `View.VISIBLE` and `View.GONE`. The third is `disableUI`, which sets `isEnabled = false` and then applies `setColorFilter` with `gray_400`. `findViewById<T>` casts to whatever type I ask for. Once the layout declares that element as a text view, every one of these lookups would throw a cast exception. The screen would crash as soon as `onViewCreated` wires up the listener.

I'll look it up as `AppCompatTextView`. This fragment already uses that type for `startTime`, `endTime` and `durationTime`, so it's the consistent choice here, even though `MainFragment` and `TaskFragment` use plain `TextView`. If the layout declares a plain `TextView`, the cast probably still works because the AppCompat inflater substitutes `AppCompatTextView`. That depends on the fragment being hosted in an AppCompat activity, which seems likely given `supportActionBar`, but it still needs a look. I could fetch it as a bare `View` for the click and visibility calls. `disableUI` needs a text-specific call, though, because `setColorFilter` doesn't exist on a text view. Switching to `setTextColor(color)` greys the delete action the same way the neighbouring fields are greyed. One edge case: if the layout draws the icon as a compound drawable rather than as text, changing the text color won't tint it. I need to confirm the glyph is actually rendered as text. The `ImageView` import becomes unused and should go.

A test should open the edit screen and confirm that tapping the delete action shows the delete dialog. It should check that `showDelete(false)` hides the action and `showDelete(true)` shows it. After `disableUI`, the action should be disabled and its text color should equal `gray_400`.